The dialog action that drops a leading language segment from the current page's path builds the rest of the path with an unclear helper, d_2.Z, imported from D1. That hides a plain "join the remaining segments with slashes" behind a cryptic call. The dialog should keep the same behaviour but read clearly and not depend on that helper.

In this DialogClickListener branch, the code checks the first path segment of the current URL. If that segment is one of MainActivity.translatedLanguages or is "en", it takes the remaining segments and rebuilds the encoded path as "/" plus those segments joined by "/". It then opens the result with openWebPage, passing the current title. The join goes through d_2.Z(rest, "/", null, null, null, 62). Its meaning is unclear from the call, and it is the only reason the file imports D1.d_2. Related files are also moving to readable helpers such as StringUtils and runtime.Preconditions, so this call should follow.

I'll use String.join("/", rest), which gives the same separator-only join with no prefix or postfix, and drop the import. I think String.join needs API 26, so minSdk needs a look. If it is lower, TextUtils.join("/", rest) gives the same result. Edge cases: when the language code is the only segment, rest is empty and the path becomes "/". The segments are decoded values going into encodedPath, which is what happened before as well. A test should check that "/fr/merge-pdf" becomes "/merge-pdf" and that "/es" becomes "/".